In the slideshow maker's photoshoot result receiver, the local variables that hold the file paths for the rendered title and date images are misspelled "Immage" instead of "Image". The typo is harmless at runtime, but it makes the code harder to search and read, and it is inconsistent with the neighbouring names such as titleImageFileName and dateImageFileName. The two path variables should be spelled correctly everywhere they are used. Behaviour must not change.

The receiver renders a title bitmap and a date bitmap with TextBitmapRenderer. For each one it generates a document id with Files.generateDocumentId and turns it into a full path with Files.getFilePath. Those paths sit in two locals, titleImmagePath and dateImmagePath. Later, inside the block that writes the images, they are passed to new FileOutputStream before each bitmap is compressed to PNG. The extra "m" is a typo. Everything next to them, including titleImageFileName, dateImageFileName and backgroundImage, already uses the correct "Image" spelling.

The fix is a plain rename to titleImagePath and dateImagePath. Both variables are final locals declared inside this method, so the only references are their declarations and the two FileOutputStream constructions. No other file can depend on these names, and there is nothing public to keep around for compatibility. I'll do it with the IDE's rename refactoring rather than by hand so I don't miss a use, and I'll leave the rest of the method exactly as it is. That includes the catch-and-skip handling described in the comment about a failed write dropping only the title slide. Any cleanup of how fOut is opened and closed belongs in a separate change so this one stays easy to review.

Because nothing but the identifiers changes, no new test is needed. A successful compile shows that every reference was updated, and any existing behaviour around creating the title slide keeps working unchanged. I'll also grep the package for "Immage" in case the same typo appears somewhere else worth fixing.